The restore hand-over tests say they cover how ActionHandler.startRestore2 dispatches by backup-set type, but the Hyper-V and MAPI mail cases never call it. They build the restore commands directly against a session whose profile is parsed from an in-memory XML string, pointed at an address where nothing listens. A wrong dispatch in startRestore2 would go unnoticed. I want these cases to go through startRestore2 for sets that really exist in the user's profile on a running test server, the way the client sees them, and still expect the same refusals.

Right now each test builds its own ObcSession for "alice" at 127.0.0.1:1 and gives it a UserProfile read from a ByteArrayInputStream that holds just the one BackupSet element. The Hyper-V test then constructs RestoreVmClusterCmd and the mail test constructs RestoreFilesCmd, and each expects HyperVConfigException or ExchangeNotFoundException. The class comment talks about startRestore2's hand-overs, but nothing here checks that startRestore2 picks those commands for those set types. It only checks that the commands refuse on their own.

Calling startRestore2 from these tests is not enough by itself. It probably resolves the set and session through shared client state such as ProfileHandler and ServerContext, not through a profile attached to a throwaway session. So the sets have to live where the client normally finds them: in the profile stored on a server. I'll start a TestServer and register a fresh user with ObcClient's NewRegistration. I'll fetch that user's profile with GetProfileRequest and add the three BackupSet elements (IDs 2, 3 and 5, with the same types and the MAPI VERSION of 14). Then I'll push it back with SetProfileRequest. After that the client has to pick it up. BaseRequest.resetConnection drops any cached connection, ServerContext.setServerInfo(s) points the client at this server, and ProfileHandler.reloadProfile loads the new sets. I still need to confirm that this is the order those calls expect.

Doing this before every test would mean a new server and a new registration each time, so the setup moves to @BeforeClass and @AfterClass with static fields. The session, server and saved user.home all become static. Teardown closes the server and then restores user.home. The temporary home directory is now shared by the class rather than made per test. That is fine as long as no test writes state another test reads. The system-state test writes under its own temp restore directory and the WindowsImageBackup folder at the root of that directory's volume, not under the home directory, so it should be unaffected.

Registration needs a login that does not collide with earlier runs against the same server data. Suffixing "mod" with currentTimeMillis modulo 100000 gives a short, mostly unique name. The user's password, name, email, language and timezone are fixed fields. The profile edit is a plain string replace of the closing Profile tag. That relies on toXml producing exactly "</Profile>", which I should check.

The Hyper-V and mail tests then call startRestore2 with a BackupServer for set "2" or "3", a fresh RestoreTarget, an EventBroadcaster and SyncOptions.create(). The first and fifth arguments are null. I need to confirm startRestore2 does not dereference them before it reaches the module check; if it does, the failure would show up as a NullPointerException and not the expected exception. The per-test session helper and the ByteArrayInputStream import go away, and the new imports are TestServer, ObcClient, BeforeClass and AfterClass. The system-state test keeps constructing RestoreFilesCmd directly for set "5" with the shared session, because it asserts on the unpacking itself, not the dispatch.

What the tests should pin down: on a machine without the Windows libraries, startRestore2 on a Microsoft Windows Virtualization set ends in HyperVConfigException. On a Microsoft Exchange Mail (MAPI) set it ends in ExchangeNotFoundException. Both sets are read from the server-side profile. The fail messages stay the same, so a wrong hand-over still reads clearly.